Tests cannot reach the OTP verification screen's view models, navigation arguments, resend-timer state or running OTP job, nor the choose-account screen's view model, so its behaviour cannot be checked or driven from outside the fragment. These members should be reachable from tests.

Right now `OtpVerificationFragment` keeps `walletViewModel`, `loginViewModel`, `navArgs`, `resendState` and `otpJob` private. Only the fragment itself can read or swap them. A test that wants to assert the resend countdown, cancel or inspect the OTP job, or check the arguments the screen was opened with has no handle on them. `ChooseAccountFragment` has the same problem with its `viewModel`. The simplest fix is to drop `private` from exactly those members. `showingPhone`, `counter` and `smsReceiver` stay private, because tests do not need them.

I could add narrow accessors or mark members internal with a testing annotation. But plain removal keeps the fragments unchanged in shape and matches how the other screens are being opened up. One catch is that `ResendState` is still a private nested sealed class. A public `resendState` of that type breaks Kotlin's rule on exposing private types, so I need to check that class's visibility. Tests should read `resendState` at the first start, a `Timer(30)`, and the shared activity view models.